Activity injection no longer lines up with the dependency graph. The component manager now hands each activity one shared registry object that serves as every activity injector interface, but the activity injector still expects a separate per-activity component class with an `appComponent` field. `MainActivity`, `CancelActivity` and `ImageEditorActivity` should again get their `appCoordinator`, `authManager` and `mappingUtils` when created. This code also needs to use `AuthManager` from its current `auth` package. Without these fixes the app cannot build or start these screens.

Today `ActivityInjector` handles each activity by index. It sets the Hilt base class's `injected` flag, calls `generatedComponent()`, casts the result to the injector interface and then to `ActivityComponentImpl`, and reads `appComponent` to pull `appCoordinatorProvider` and `authManagerProvider`. The component manager, though, builds a `ComponentRegistry(holder.module, self)`. That registry now implements `MainActivityInjector`, `CancelActivityInjector`, `ImageEditorActivityInjector` and `VideoPlayerActivityInjector` directly. It keeps the application graph in a field called `module`. So the downcast to `ActivityComponentImpl` targets the wrong type. The class either no longer exists or would throw at runtime. `AuthManager` has also moved from `app.auth` to `auth`.

The smallest fix is to cast to `ComponentRegistry` and read `module` in place of `appComponent`. I could keep `ActivityComponentImpl` as a thin wrapper that forwards to the registry. That would add a second object for every activity, though, and undo the point of one object serving every interface. I could also add an accessor for the app graph to each injector interface, but that spreads one detail across four interfaces. The cast matches how the manager already builds things.

A few edge cases matter. The `ImageEditorActivity` branch only calls `getClass()` on the cast result, which works as a null check. It should stay, now aimed at `ComponentRegistry`, so a missing component still fails at that point. The `MediaPlayerActivity` branch needs no change here. I still need to check that other injectors, such as the video player path, and any other `AuthManager` imports are updated the same way. A test should launch each injected activity and check that `injected` is true. It should also check that `appCoordinator` and `authManager` are non-null and come from the registry's `module`. Finally, it should check that `mappingUtils` is set for the image editor.